MessageContent in the ephemeral UI still carries its per-message attachment as an AppDetails, while the group model now hands out GroupContact records for member lookups. Message rows should hold the contact type the model actually returns, so that the banner loader and comment menus build them without conversions.

Today MessageContent keeps a GroupMember as its content and an AppDetails in the attachment field, and its constructor requires an AppDetails argument. Elsewhere callers such as MessageInfoLoaderTask are moving to getContact on the group model, which returns GroupContact. Once that happens, the constructor no longer matches what callers have, so the attachment type has to follow. I change only the field type, the constructor parameter and the import. The GroupMember import stays, and so do the other fields and the active/selected mapping documented on the constructor.

I am not adding a wrapper or adapter from GroupContact back to AppDetails. That would keep two shapes of the same contact alive. Code that reads attachment still needs a look, because a field like uri appears to have become userUri in other places. It is probably enough to test that a MessageContent built from a looked-up GroupContact shows the same sender data as before.